The permission-check helper in AppUtils fetches the platform app-ops service itself on API 23 and above and calls noteProxyOpNoThrow on it. That ties the result to the raw service lookup. The check should go through the AndroidX compatibility layer instead, so it behaves the same across devices and in JVM tests. The returned mode must not change.

Right now both branches of the check do the same thing on sdk >= 23: they call context.getSystemService(AppOpsManager::class.java) and then noteProxyOpNoThrow(opString, packageName). Below 23 they fall back to the literal 1. The lookup is done directly on the returned service, and nothing guards it. I want this to use the helper AndroidX core already ships for this purpose. I'd rather not write my own null check or reflection, because the library helper is maintained and keeps the call in one known place. So both sites will call AppOpsManagerCompat.noteProxyOpNoThrow(context, opString, packageName).

I'm keeping the sdk >= 23 guard and the fallback of 1 as they are, so older devices keep getting the same value. I still need to check whether AppOpsManager is used anywhere else in the file before I drop its import. A Robolectric test should pin down that the helper returns the app-ops mode for a permission and package on a current SDK level. It should also confirm that the pre-23 path still yields 1.